The Create screen's starting state is wrong. It opens on the text prompt page, and the bot colour list is empty with no colour chosen, so the colour chips have nothing to show. It should open on the photo page and offer the four bot colours: Green, Blue, Red and Yellow, in that order, with the first one already selected. That way a user can pick a colour and press Start straight away.

Right now the GenerationState constructor that takes promptHelpEnabled and a defaults mask passes ImageType.PROMPT, an empty list and a null chosen colour. A comment calls both choices guesses. The screen now collects this state and draws a toggle with Photo first, then generationContent with its colour chips. Those chips read the colour list and the selected colour from the state. An empty list means no chips at all. A null selection probably leaves Start with no colour to send, or forces a null check further on.

I'll keep the colours as one public static list on GenerationState. Each entry is a BotColor with a name, a hex string and an i1.r_2 built from the ARGB value shifted left by 32. The constructor then uses ImageType.PHOTO, that list, and element zero as the selection. Keeping one list matters because the chips and the selection handler compare colours against each other. With a single shared list, the selected colour is the same object as the first chip. I'll also reword the constructor's doc comment. Someone still needs to check that BotColor's equality and the colour handling in the view model match these entries. A test should build the start state and check three things: the type is PHOTO, there are exactly the four colours in order, and the selected colour is the first one.